When a credit deduction runs, the update to the available balance can affect no rows. If none of the specific amount checks fails, the deduction still goes through as if it worked, and the log is written even though the balance did not change. The operation should fail clearly instead.

Today, in the else branch, fscCreditBalanceMapper.updateAmtById returns a row count. When that count is not 1, the code reads availableAmount and creditAmount from fscCreditBalance and runs a few checks. Some of them throw FscBusinessException with code 194304, for example "扣减金额加上可用金额大于授信额度". If none of those conditions matches, the block simply ends and execution carries on. The caller then sees a success and the log is recorded while the balance row is untouched. That is the bug: the diagnostic checks only explain likely causes. They do not cover every reason the update can miss, such as a concurrent change or a missing row.

The fix is to add an unconditional throw at the end of the i != 1 block, still with code 194304 and a generic "授信余额更新失败" message. The more specific messages still win when they apply. I considered dropping the checks and always throwing one generic error, but that would lose the useful detail. I also update the comment so it describes the new behaviour. A test should mock updateAmtById to return 0 with amounts that trip none of the specific checks, and assert the exception is thrown and no log is written.